When the CRFMI_ONLINE reader is set up with a sample interval longer than a minute (SAMPLE_SEC of 120, say), its stats map has no minute markers. In that case open() should still end promptly once close() is called, with no failure, and leave the reader closed. SMR_ONLINE needs the same guarantee, so long intervals are a safe configuration for both.

The stats map these readers build probably relies on minute markers. With SAMPLE_SEC above 60 there are none, and the run loop likely either waits for a marker that never arrives or fails on the missing entry. I still need to trace exactly where open() goes wrong in that case. Whatever the cause, the fix should make the missing-marker case a normal path and not bend the interval to fit a minute. Clamping SAMPLE_SEC would silently change what the user asked for.

I want one reusable check in ReaderRun, assertClosesCleanly. It polls isOpen() up to 500 times at 10 ms, then requires close(3000) to end the thread, failure to be null, and isOpen() to be false afterwards. The CRFMI_ONLINE test uses monitor(1) with HOSTNAME "slow" and SAMPLE_SEC 120. The SMR_ONLINE test does the same through clsch.samples and INSTANCE, so both readers are pinned.